Chasing units are created in the wrong place and facing the wrong way, because their constructor's arguments do not line up with the base map-unit constructor. They should take a direction plus x and y, in the same order as other map units, so they spawn where intended.

Today ChasingUnit takes (game, x, y, type) and calls super(game, 100, x, y, type). MapUnit's constructor is (g, unitType, pType, x, y), and it stores pType in direction. So the chasing unit's x becomes its direction, y becomes its x coordinate, and the trailing type becomes its y. I am renaming MapUnit's third parameter to dir to make its meaning plain. ChasingUnit will take (game, dir, x, y) and pass them straight through, matching the (…, dir, x, y) order AttackerUnit is moving to. Reordering inside ChasingUnit alone would hide the problem without naming it, so the signature itself should say dir. Every place that constructs a ChasingUnit still needs a look so its arguments follow the new order. Otherwise units will still spawn misplaced, and the compiler will not complain because all the arguments are ints.

While I am in the file, I am dropping the (Unit) and (MapUnit) casts on the findNearestUnit results assigned to targetUnit. They are probably redundant given targetUnit's declared type, and I should confirm that it still compiles. The targeting order does not change: game.playerUnits is searched before game.playerMapUnits, both within fireRange. A test should build a ChasingUnit with distinct dir, x and y values, then check that direction equals dir and that the position matches x and y.